Pairs passes raw numbers like -1 and 0 to setResult, and comments have to explain what each number means. The result codes should read as what they are, so readers don't depend on those comments and the codes can't silently drift from Activity's meanings.

In Pairs, three places report a result before finishing. The third case of the step switch calls setResult(-1) and then falls through into default, which does nothing, so next still gets incremented. The button's onClick calls Pairs.this.setResult(-1). onBackPressed calls setResult(0) to mark the lesson as left before the end. The comments decode -1 as RESULT_OK and 0 as RESULT_CANCELED, alongside the fall-through note and why cancel means "left early". Pairs extends Activity, so it inherits those constants and I can use them unqualified, including inside the anonymous listener.

This changes no behaviour, because the values are identical. I'll cut the comments down: keep the fall-through note, since it is still worth flagging, and keep why cancel means "left early". The caller probably compares against the same constants, but that still needs a look to confirm nothing there matches on literals. Any test should simply check that finishing gives RESULT_OK and pressing back gives RESULT_CANCELED.